When the geocoder finds no address for a coordinate, such as open water or a remote area, the address lookup crashes the app. It should not crash. It should behave as it already does when the geocoder fails with an I/O error: print the stack trace and return an empty address string.

Today getAddressFromLocation asks the Geocoder for one result and calls get(0) on the returned list right away. When the list is empty, get(0) throws IndexOutOfBoundsException. The only handler is a catch for IOException, so that exception escapes the method and probably crashes the caller. The existing comment already admits the gap. The simplest fix that matches the current contract is to catch IndexOutOfBoundsException in the same multi-catch as IOException. The address is initialised to an empty string, so the method then returns "" in both cases.

I could instead check whether the list is empty before indexing, which is cleaner. But the method's stated behaviour is "empty string on failure", and widening the catch keeps the change small and keeps the comments accurate. Both comments need updating to match.

A null returned by getFromLocation is still not handled, nor is a null locationAddress reaching the getMaxAddressLineIndex line. Those probably deserve a separate look.

A test should stub the geocoder so it returns an empty list, then assert the method returns "" and does not throw.